The mask screen loads the chosen photo through a decode helper that sits on an animation-listener class in an old `util` package. That class is being folded into the app's own util package as a plain animation listener. The screen must keep showing the selected photo without depending on it.

Right now `MascActivity` imports `util.SimpleAnimationListener` and calls its static `decodeBitmap` with `selectedImage.getPath()` to feed `mascView.setBitmap`. Decoding a file is not an animation listener's job. The listener base now lives in `com.belvinia.evnenia.util` and is used only through its animation callbacks. So this odd import is what still ties the screen to the old class.

I'll decode with `BitmapFactory.decodeFile` directly and swap the import for `android.graphics.BitmapFactory`. `ImageUtil.decodeScaledFile` is an option too, but it needs a target width and height. The mask view probably wants the picture at full size, so I'd rather not pick a size here. I haven't checked whether the old helper sampled or rotated the image, so that needs a look before I rely on a plain decode.

`decodeFile` returns null for a missing or unreadable file, so I need to confirm that `mascView.setBitmap` copes with null. A very large photo may also cost a lot of memory at full size. A test should open the screen with a valid image and see it drawn, and open it with a bad path and see no crash.